The discount coupon creation screen can crash on submit. If the coupon amount field holds text that is not a number, such as a lone "." or other malformed input, the app throws instead of showing the "请输入正确的优惠券金额" prompt. The time picker also references a different screen's layout. A malformed amount should get the same friendly toast as a zero amount, and the pickers should not depend on another screen's layout.

In the validation path, after the name, times and condition checks pass, the code calls Double.valueOf(discounts_money) and compares the result to 0. Earlier checks probably reject an empty string, but not text like "." or "1.2.3", which a decimal input field can still accept. Double.valueOf then throws NumberFormatException and the activity crashes. I'll add a small private static helper that tries Double.parseDouble and returns 0 on NumberFormatException. Unparseable input then falls into the existing "== 0" branch and gets the existing toast, with no new message and no change to the branch order. This is cleaner than wrapping the whole if/else chain in a try, and it avoids a regex pre-check that would duplicate what the parser already decides. A null string would still throw NullPointerException, which this helper does not catch. I need to confirm how discounts_money is read before relying on it being non-null. end_money is not parsed at this point, so I leave it alone.

Separately, both time-picker cases pass R.layout.act_discount_coupon_redact, which belongs to another screen. I'll pass 0 instead, but I still need to check how showTimePickerDialog uses that argument so that 0 is handled. A test should check that "." and "abc" produce the amount toast without crashing, that "0" still does, and that valid amounts reach addVendor.